Every time a video, MP3 or accompaniment download starts, a new pool of three threads is created just for that one task. These threads are never shut down, so idle threads pile up as users browse and dub. Downloads should still run alongside each other on API 11 and later, but without leaving threads behind on every call.

Right now each download helper in DubUtils calls task.executeOnExecutor(Executors.newFixedThreadPool(3), url) on API 11 and above. That pool is created for a single task and only one of its three threads is ever used. Nobody keeps a reference to the pool, so nobody shuts it down. Core threads of a fixed pool do not time out by default, so every download probably leaves a live thread behind. The reason for an executor at all is that from Honeycomb on, plain execute runs tasks one after another, and that reason still holds.

I'll switch to AsyncTask.THREAD_POOL_EXECUTOR. It is the shared, bounded pool the framework already provides. It keeps the parallel behaviour and adds no pool for us to manage. I'm not adding a long-lived static executor of our own because it gives nothing the framework pool doesn't. The same pattern appears in DubActivity and PlayOrganContentActivity, so those call sites change the same way. The imports go from Executors to AsyncTask. Below API 11, execute stays as the fallback. A test should check that a series of downloads finishes and that the thread count stays flat afterwards.